The click dispatcher still imports and casts to local placeholder types, `lazylayout.ItemInfo` and `uistate.MutableValue`, where the real values are Compose objects. The centred wheel-picker item and the state passed to the Fin answer row should be typed as the actual Compose list-item info and mutable state. This keeps the casts and calls lined up with code that now uses Compose directly.

Today `ClickAction` switches on `kind`. Case 1 reads `pickerState.centerItem.value`, casts it to a nullable `ItemInfo` and returns its index, or 0 when nothing is centred. Case 7 casts the capture to `MutableValue` before calling `FinAnswerRowKt.e`. These wrapper types probably no longer match what `WheelPickerState` and `FinAnswerRowKt` use. Other code is already moving to real Compose types, for example `PlanPagerContent` now takes `PagerState`, `PagerScope`, `Dp` and kotlinx `CoroutineScope`. So case 1 should use `LazyListItemInfo`, which has an `index`, and case 7 should use `MutableState<*>`.

I'll use a star projection because the capture arrives as `Any` and its type argument can't be checked at runtime. A concrete type argument would only give an unchecked cast. The null path in case 1 must keep returning 0. I still need to check that `centerItem` really holds a `LazyListItemInfo` and that `FinAnswerRowKt.e` accepts a `MutableState`. A test should cover kind 1 with a centred item at a known index and with no centred item. It should also check that kind 7 passes through without a `ClassCastException`.